Several files in the edit UI import classes under misleading aliases. ToastHelper is imported as ToastUtils, and app.image.ColorUtils is imported as MathColorUtils, even though the network check is called on it. Readers cannot tell what is really being called, and searches for a class name miss its uses. The classes should be referred to by their real names, and behaviour should not change.

In MultiActionHandler2 the branch for case 1 casts the owner to BodyEditFragment and checks connectivity through MathColorUtils.isNetworkConnected. On no connection it shows a toast through ToastUtils.showToast. Both names are only import aliases, for app.image.ColorUtils and com.alnolix.midaza.utils.normal.ToastHelper. Someone searching for ToastHelper or ColorUtils will not find these call sites. The alias MathColorUtils also suggests a math or colour helper rather than the class that holds the network check. I want to drop the aliases, import the plain names, and rename the call sites to match. A file-local typealias would just move the confusion, and leaving the aliases in place is the very problem.

The two call sites change in name only. The loading path and the else branch with R.string.no_network behave as before. Before dropping an alias I need to be sure no other ColorUtils or ToastHelper is already imported in the same file, because that would cause a clash. The same clean-up applies to the sibling files in this package that alias ToastHelper, ClickUtils, EventBus and others. Comments that name an alias, such as "ClickGuard users", should use the real name too. No behavioural test is needed; the build compiling is the check.